The app-review checkout dialog wires its buttons and its close handling to listener classes whose names no longer describe their roles, which makes the review flow hard to follow. The listeners should be named for what they do, with the dialog behaving exactly as it does now.

Right now, when the user clicks, `AppReviewClickListener` inflates `dialog_app_review_checkout` using the builder's context. It hands one `ReviewAnswerClickListener` instance to the yes, no and maybe buttons, and it puts a `ReviewPromptCloseListener` into `builder.a.s` before calling `builder.b()`. The naming is muddled. The button handler reacts to clicks on the review prompt, while the "prompt close" listener sits in a builder slot that probably receives the dialog's cancel callback. That slot is the unclearly named field `s`, so I still need to confirm it is the cancel hook. I want each class name to say which dialog event it serves.

I'm only renaming the classes, not restructuring anything. The shared listener across all three buttons and `params.E = false` stay as they are. The class files and every other reference to them need the same rename. A test should check that all three buttons still share one click listener and that the close listener is still installed before `builder.b()` runs.